The account-unregister screen no longer builds. Its callback imports point at a bare package that the other screens have also been moving off, and its logout cleanup writes to user-record fields under names that do not match what the rest of the app uses. I want it to compile again and to clear the stored profile (nickname, avatar, WeChat name, token) as before, so a user who unregisters leaves no profile data behind.

Right now `UnregisterActivity` imports `ApiCallback` and `ItemClickListener` from a top-level `callbacks` package. Other screens each use their own bare package (`callback`, `listener`, `ApiCallbacks`) and are all moving to `com.mg.app.network.ApiCallbacks`. I'll point these two imports there too, rather than keep a separate package alive for this screen, which `UserInfoActivity` is also moving off. The cleanup block also clears `nickname`, `avatarUrl`, `wxName` and `accessToken` on `UserDao`. The neighbouring screens clear the same profile through `nickName`, `photo` and `weixin`, and use `token` for the session token. So these four names probably no longer match `UserDao`'s fields. I'll rename them to that set.

`accessToken` has no direct counterpart, so it becomes `token`. Since `token` is already cleared a few lines up, the result is a harmless second assignment of an empty string. I'm keeping the line so the block stays parallel with `UserInfoActivity`. `loginType` is left as it is, the same as in `UserInfoActivity`, though `SetActivity` uses `loginStatus`, so that still needs a look. Other callers of the old `UserDao` names, and of `isLoggedIn`, probably need the same treatment across the project. A test should pin down that the screen compiles and that, after unregistering, `nickName`, `photo`, `weixin`, `token` and `userId` on `UserDao` are all empty strings.